The ally detail and chat screens go through terse, unclear helper names on the fragments (S(), W(), R()) instead of the standard Fragment calls. The ally detail binding also carries a duplicate actionButton field that only aliases the pay button btnPayNow. This makes the code hard to read and easy to misuse. The goal is for callers to use the standard Android APIs and the real button name, with no change in behaviour.

In AllyDetailLoader, the success path enables the pay button and sets its alpha to 1f. The failure path and the exception path show a toast, disable the button and set alpha to 0.5f. The finally block hides progressBar on every path. All of this runs through fragment.S() for the context and binding.actionButton, which the binding constructor assigns as btnPayNow. So the button and the behaviour are the same as now; only the names are confusing. AllyContactClickListener, DialogActionListener and ChatStatusLauncher use the same one-letter helpers on AllyDetailFragment and ChatFragment. Those helpers just forward to requireContext(), startActivity() and requireActivity().

I'll call the Fragment APIs directly and point the loader at btnPayNow. Then I can delete S(), W() and R() from the fragments and drop actionButton from AllyDetailBinding. I'm not adding clearer-named wrappers, because they would only repeat what Fragment already provides. q() stays; other callers probably still use it, so that needs a look. Every caller of the removed members has to switch over in the same change, or the build breaks. A test should confirm three things: the pay button is enabled at full alpha on a successful load, it is disabled at 0.5 alpha on failure or exception, and progressBar ends up GONE on every path.